When the SDK is set up to ask new players for feedback after they register, nothing happens today. A player finishes creating an account on the register screen and goes straight back to the game, and is never asked for a phone number or email. Integrators who turn on register feedback through SDKManager.setRegisterFeedback expect the feedback screen to open right after a successful sign-up. That screen should collect contact details tied to the new account's login name. Both the account and phone register screens should behave this way.

Right now RegisterActivity handles a successful registration in one way. It calls notifyRegisterSuccess, sets RESULT_OK with the result intent, and finishes. RegisterPhoneActivity does the same after filling in the account and password extras. Neither checks whether register feedback is turned on, so FeedbackActivity is never reached from a fresh sign-up even with the setting enabled. The fix is small. On success, if PrefsUtil.isRegisterFeedback() is true, start FeedbackActivity before setting the result and finishing. The caller still receives the same result it does today.

I start FeedbackActivity from the register screen itself rather than handing the decision back to the caller through the result. The caller may ignore the result, and the existing comment already says the register event is sent before finishing for exactly that reason. I use getBaseContext() for the intent. Because the feedback flag is global state, the test reset helper (Sdk2Reset) also has to clear it. Otherwise one test enabling it would open the feedback screen in later register tests.

The test should turn feedback on and register "newbie02" through the dialog. It should wait for the register screen to finish and check that the next started activity is FeedbackActivity. It then builds that activity from the same intent and enters a phone and an email. After committing, it checks that the stub server received a feedback entry whose loginName is "newbie02" and whose email matches. That loginName check probably relies on the session being signed in as the new account by the time feedback runs, which still needs a look.